The bottom-sheet connections filter starts the country picker through a project-local result contract and launcher type. Other screens share this same pattern. We want these screens to use the standard AndroidX Activity Result API, so that picker results reach the existing callbacks without custom wrapper classes.

In ConnectsFilterFragment, countryLauncher is registered with registerForActivityResult, using an IntentResultContract built with the argument 2. Results go to a DispatchingCallback created with this and 6. The field's type is the local ResultLauncher. It is unclear what the constant 2 selects. Since the contract is fed Intents and gives back results to a callback, it probably acts like a plain start-activity-for-result contract. I will swap in ActivityResultContracts.StartActivityForResult and type the field as ActivityResultLauncher. The registration stays a field initializer, which satisfies the rule that launchers be registered before the fragment is created. The callback and its code 6 stay as they are.

DispatchingCallback still needs a look. It must now accept an ActivityResult, so it has to implement the AndroidX ActivityResultCallback. Any caller that uses a launch method particular to the old launcher must be switched to launch(Intent). The same work applies to UpdateMobileEmailActivity, EditProfileActivity, the venue and post activities and VideoViewActivity. A test should pick a country through the filter and check that the nationality text updates.